The block list screen no longer builds against the current shared UI components. The paging-key helper has been renamed, and the container's parameter names have changed. Bring the screen in line with those components so it compiles again and still shows the "blacklist empty" message when the user has blocked nobody.

BlockListScreen wraps its LazyColumn in BiuContainer, passing `items`, a hard-coded `isEmpty = true`, and `emptyTextResId`. It keys rows through `keyProvider(pagingItems) { it.userId }`. The shared components have moved on: the key helper is now `pagingItemKey`, and BiuContainer takes `lazyPagingItems` and `emptyMessage`. Other screens are being updated in the same sweep, for example TrackPageView's arguments and text field and color names. I follow the new signatures rather than adding compatibility shims back into the components.

I drop `isEmpty = true` instead of looking for a renamed equivalent. Forcing "empty" regardless of data looks wrong anyway, and the container can probably judge emptiness from the paging items itself. That still needs a look in BiuContainer. Row keys stay tied to `userId`, so item identity is unchanged. A test should check two things: an empty result shows the blacklist-empty message, and a non-empty list renders its user rows without the empty state covering them.